The card list field in RechargeActivity is misspelled as `_cads`, so anyone reading the activity has to puzzle out that it holds the cart's cards. That list backs the adapter and the item-click handling. Rename the field to something readable so the code says what it means. The activity should keep behaving exactly as it does now.

RechargeActivity keeps a private `Vector<Card> _cads`. It is filled from `operation.getCards()` as a fresh copy. It is handed to a `CardListAdapter` inside a `runOnUiThread` runnable when the `currencyList` ListView exists. `onListItemClick` reads it by position to get the selected `Card`. The name is just a typo of "cards", and it makes those paths harder to follow. I rename it to `_cards`. Because the field is private, every reference should live in this class: the declaration, the assignment, the adapter construction and the `get(position)` in the click handler. The comment explaining that the list is still filled when there is no ListView also mentions the name, so I update it to match. I leave the other comments alone.

Nothing functional changes. The copy semantics, the UI-thread attachment, the null check on `lv` and the case-insensitive "COMPASS" provider comparison all stay exactly as they are. A null provider still throws NullPointerException, which this rename doesn't touch. The compiler will confirm that no reference is missed. A test only needs to show that clicking an item still resolves the same `Card` from the list passed to the adapter.